On the route list screen, pulling to refresh empties the list before the new page arrives, but the screen keeps showing the old rows. If the user scrolls before the reply, the list and adapter disagree. When a range or refresh returns no routes, the pull spinner and load-more indicator never stop. After picking a date range in the calendar, the calendar does not open on that range the next time. The list should always match what it shows, indicators should always stop, and the chosen range should be remembered.

At present the refresh listener in RouteActivity clears mRouteModelList and requests page 1 without telling mRouteAdapter. The adapter still thinks the old rows exist until the reply lands, so a scroll in between binds against a list that is already empty. onActivityResult for OPEN_CALENDAR does the same clear with no notify. In the observer, setRefreshing(false) and setLoading(false) only run in the branch where TotalItems is non-zero. An empty result, whether offline with a toast or online with the no-route view, leaves the spinner running. The calendar result also updates requestStartTime and requestEndTime but never startTime and endTime, which are probably what the calendar is opened with.

My fix is to call notifyDataSetChanged right after each clear, which matches how the list is rebuilt here anyway. I also move the two indicator resets to the top of onChanged so every outcome stops them. Copying the requested range into startTime and endTime makes the calendar open on it next time. I could reset the indicators separately in each empty branch, but one place before the branching is harder to miss when someone adds another case.

The test should pull the way a user does: set the layout refreshing, then call the private mListener. It should scroll before the reply arrives and still see 10 rows afterwards. After the no-route state appears, a second pull should end with isRefreshing false. I move the reflection into a helper so both pulls share it.